While a text answer is open, the panels' countdowns never move: they get a start signal but no updates after that. Closing the review also sends the panel back to the question, when it should only end the review. The panels also need a time in milliseconds shown as minutes and seconds, like "01:05". The existing getAnswerContent lookup by a Long question id does not match the String ids used elsewhere, so it should serve that formatting instead.

Today the manager's start path calls onTimerStart and showInputting on each listener and then does nothing more. No code drives the panels' timers forward. hideReview calls both onReviewEnd and onReturnToQuestion. The fragment now manages its own visibility in onReviewStart and onReviewEnd, so the extra return call jumps the panel somewhere the user did not ask to go. getAnswerContent takes a Long questionId and reads drafts. The interface comment itself admits callers have to convert ids to use it.

I'll drive the timer with a Handler on the main looper, because listeners touch views. It runs a Runnable that, while answerOpen is true, calls updateTimer and onTimerTick on a copy of the listeners and reposts itself after 1000 ms. When answerOpen is false, the next run just returns, so the loop ends without any extra teardown in stopAnswer. On start I first remove pending callbacks so that restarting an answer doesn't stack two loops, then run the tick at once so the first update isn't a second late. This relies on answerOpen already being true at that point, which I need to confirm in startAnswer.

For formatting, getAnswerContent takes the time, clamps negatives to zero, and formats whole seconds as "%02d:%02d". Minutes above 99 simply get more digits. Every current caller that used it to fetch drafts still needs a look and must change. Tests should pin down the cases below.
- A tick fires immediately and then once per second.
- Ticking stops once the answer closes.
- A restart leaves exactly one loop.
- 65000 formats as "01:05" and a negative time as "00:00".
- hideReview calls onReviewEnd but no longer onReturnToQuestion.